Kotlin screens cannot use property syntax on InputView. Code such as `labelValue = ...` inside an `apply` block, or a check like `inputLength > limitInput`, does not compile: InputView only offers plain getter functions, and Kotlin does not turn those into properties the way it does for Java classes. Callers should be able to read and write the field value and label text as properties, and to read the length limit, the current input length and the edit text as properties. Existing `getValue()`/`setValue()` calls, used in several fragments, must keep working unchanged.

InputView holds its state in a few private fields and exposes it through functions. `getValue()` returns etValue's text when typeView is 0 and tvValue's text otherwise. `getLabelValue()`, `getLimitInput()`, `getInputLength()` and `getEditText()` return tvLabel's text, maxLength, etValue's length and etValue. Kotlin only creates synthetic properties for Java getters, so `limitInput` or `labelValue = x` on this Kotlin class does not resolve. The fix is to make these real Kotlin properties. The rest of the class needs no change beyond renaming the private `value` field.

I turn `getLabelValue`, `getLimitInput`, `getInputLength` and `getEditText` into `labelValue`, `limitInput`, `inputLength` and `editText`. Their generated JVM getters keep the same names, so Java callers are not affected. `value` is harder. A private `value` field already holds the XML attribute read in init, so I rename it `initValue` and update the places that use it for etValue, tvValue and etValueContent. Then I add a public `value` property that delegates to `getValue()`/`setValue()`. I keep those functions because other code calls them directly, including the new LoginFragment. The property's accessors would compile to `getValue()`/`setValue(String)` and clash with the existing functions, so I give them `@JvmName` overrides ("readValue"/"writeValue"). `labelValue` has the same problem on the setter side, because `setLabelValue(String)` stays. Its setter gets `@JvmName("writeLabelValue")` and delegates to the function. Its getter can keep the default name now that the function is gone.

I could drop the functions and keep only the properties, but every `getValue()`/`setValue()` call site would then have to change. The JvmName route leaves those alone. `setEditHint` stays a function. A property with only a setter would need a getter as well, and callers like EditProfileFragment can simply call `setEditHint(...)`. That file also switches from `getInputLength()` to `inputLength`. Its other edits (birthday accessor names, picker argument names) depend on other classes, and I still need to check those compile.

Behaviour to keep: `inputLength` still measures etValue in every mode, which the KDoc states. The `value` getter follows typeView exactly as `getValue()` does. Tests should cover several things: a round trip through `value` in mode 0 and in a non-zero mode, checking it matches `getValue()`; `labelValue` writes that are visible in tvLabel; `limitInput` matching the XML max length; and the XML initial value still being shown after the field rename. A build of the fragments that use the new syntax is the main check.